In the Parcelable read helpers for Homework and Picture, the freshly built object sits in a local called `cm`. That name tells a reader nothing, and it probably echoes some other class the code was copied from. The helpers should use a variable named after the type they build, so the unmarshalling code reads clearly. Nothing about how objects are read from a Parcel should change.

Right now `readHomework` creates a Homework in a local named `cm`. It then calls the setters in a fixed order, each fed by `source.readString()`, from id through videoimage. After that it sets images from `readArrayList` and returns the object. `readPicture` does the same thing with a Picture: it sets `setType(readInt())`, then `setPath(readString())`. The name `cm` does not match either type, which makes both methods harder to read. I'll rename the local to `homework` in one and `picture` in the other.

This is only a rename. The order of the reads must stay exactly as it is, because it has to match the order in which the writing side stores the fields. A slip there would quietly put values into the wrong fields. The comment about the untyped list stays as it is too. Nothing outside these methods refers to the local, so no other code needs to change. A round-trip test is worth having: write an object to a Parcel, reset the data position, read it back with these helpers, and check every field, including the images list. That would pin down that field order and behaviour are unchanged.